When a distance matrix is computed between two different linked datasets (one on rows, another on columns), the result is wrong. Molecule-based metrics ignore the column dataset entirely and compare the row dataset with itself. Numeric metrics only fill a triangle and mirror it, as if the matrix were square and symmetric. The matrix should hold the distance from every row item to every column item whenever two datasets are chosen. The symmetric shortcut should stay for the single-dataset case. Clustering should not assume a symmetric matrix when the two datasets differ.

Today fillDistanceMatrix takes only one dataset. It looks up molecules from that dataset for both i and j. For each i it walks j upward from i, evaluates function.evaluate(dataset, dataset, null, i, j), and writes both (i, j) and (j, i). The caller in DistanceMatrixAction already lets the user pick separate row and column datasets, but passes only datasetOnRows here. That is why the column side is silently ignored. The numeric branch has a matching flaw: j runs only from 0 to i and is mirrored, so a rectangular matrix is never fully computed.

I'll add a columns dataset parameter and derive a symmetric flag from identity, dataset == columns. When it is true I keep the triangle-plus-diagonal walk and the mirror write, since that saves evaluations: 10 instead of 16 for 4 rows. When it is false, j covers all of columns.getRowCount(), m2 comes from columns, and only (i, j) is written. Mirroring there would write to cells that don't correspond and could go out of bounds when the sizes differ. Comparing identity rather than contents matches how the action already decides whether to share row metadata as column metadata. Null molecules on either side still skip, and their cells keep whatever they held.

The caller passes datasetOnColumns, and the numeric loop gets the same symmetric split. Clustering the matrix is only meaningful when it is square and symmetric, so it gets gated on the two datasets being the same. A test should check a 2×3 molecule case fills every cell with the right pair. It should also check the single-dataset case still comes out symmetric.